The method in our search criteria class that turns a predicate number into an SQL fragment is full of bare integers: 0 to 11 in the switch, 4 for the null check, 9 as the numeric fallback, 11 for IN lists. Readers have to memorise which number means what, and it is easy to mistype one without the compiler noticing. Please make this code refer to predicates by the named constants the project already has, with identical SQL output for every predicate, negation, numeric and text case.

Right now the predicate handling in AbstractSearchCriteria works on a local int, iLocalPred. Empty or null search data forces it to 4, the "is null" case. For numeric criteria that are neither 4 nor 11, Double.parseDouble decides whether the data may go into the SQL unquoted; text predicates 0 to 3 are rewritten to 9, the numeric equality, and a parse failure drops back to 4. The big switch then maps 0 to exact match, 1 to 3 to the like variants, 4 to the null test, 5 to 8 to the comparisons, 9 and 10 to equality and inequality, and 11 to the IN list built by buildInList. Nothing about the behaviour is wrong; the problem is that every one of those meanings lives only in comments or in my head.

The project already has SearchPredicateEnum, and I want this method to use its members: EXACT_MATCH, CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT, EQ, NEQ and IN. Because they are used as case labels, they have to be compile-time int constants rather than Java enum values, so before touching anything I need to check that SearchPredicateEnum is an interface or class of static final ints and that each value matches the number it replaces. A single mismatch there, say GE and LE swapped, would silently change the SQL, since the switch would still compile.

I considered turning the method into a proper enum switch, but that would change the type of iLocalPred, its source, and everything that calls into ISearchCriteria with an int predicate. That is a much wider change with real risk to callers. Swapping literals for the existing int constants keeps the signature and every code path identical, and gives the readability benefit now. The inline comments that still mention numbers, such as "moved to 9", "Cases 5 to 8" and "Predicate 10 is the inverse of 9", I leave alone for this change; the constant names sit right next to them, so the mapping is now visible where before it was implicit.

Edge cases I want to keep exactly as they are: an unknown predicate number still falls to the default branch and produces just " "; empty data still short-circuits to the null test before the numeric check; IN still bypasses Double.parseDouble so a comma list like "1,2,3" is not turned into IS NULL; and a numeric criterion with data "abc" still yields " is null ", or " is not null " when negated. The replacement must touch every place the numbers appear, including the initial empty-data assignment, the guard condition, the fallthrough group of text cases, the reassignment to EQ, and the catch branch, otherwise I end up with a confusing mix of literals and names.

No other file needs to change as long as the constants exist with these values. Callers that pass raw integers keep working, though they would probably benefit from the same cleanup later; that needs a separate look.

For tests I want to pin the generated fragment for each predicate in both negated and plain form, for numeric and text criteria. Specifically: numeric data "42" with CONTAINS becomes " = 42 "; GE with "42" gives " >= 42 " numeric and " >= '42' " text, and " < 42 " when negated; a numeric IN list stays an IN clause; empty data gives the null test; non-numeric data on a numeric criterion gives the null test; and an out-of-range predicate gives " ". If these pass unchanged, the constant values line up.